When a reward video fails to load, the retry path gets the ad's state in the wrong places. The call may not even resolve. Load errors should be retried with the correct activity, advert, callback and each state flag in its proper place. Otherwise a retry can mark or skip the wrong step.

Today `RewardVideoLoadListener2` handles a load error by calling `retryKs` unqualified, and the file has no import for it. Since `retryKs` lives on `AdLoader`'s companion, the call probably does not resolve. Its arguments also look misaligned. After `density`, `adType`, `adIndex`, `code` and `activity`, it passes `callback.adInfo` and `callback.stateTracker` where the advert and event callback should go. It then passes `callback.listener`, `shownFlag`, `clickFlag`, `loadedFlag`, `renderFlag` and `adHolder` in an order that probably does not match the parameter list.

I will import `AdLoader.Companion.retryKs` rather than qualifying every call. I will pass `callback.advert` and `callback.callback` before `msg`. After `msg` the order becomes `loadedFlag`, `clickFlag`, `adHolder`, `renderFlag`, `shownFlag`, `stateTracker`.

Most of these are `Ref.BooleanRef`, so swapped flags still compile silently. That makes the real signature of `retryKs` the thing to check carefully, along with the splash listeners that also call it.

A test should drive `onError` and assert two things: the retry sees the same advert and callback, and it flips the intended flag rather than a neighbouring one.